The income/transaction details list misbehaves during paging. Pull-to-refresh clears the data, but the list keeps showing stale rows until the new page arrives. Load-more can miss the end of the data and keep requesting more pages. A failed page request is skipped for good. Scrolling should stay consistent, and a page that fails to load should be tried again on the next load-more.

In the refresh handler, changeDetailList.clear() runs and page resets to 1, but changeDetailAdapter is never told about it. The RecyclerView or ListView therefore still holds the old item count over an empty backing list, which can show stale rows or cause inconsistency errors before getData returns. I'll call notifyDataSetChanged right after the clear. In onLoadmore, the end check is changeDetailList.size() == total. If the loaded count ever goes past total, for example when the server total changes between requests or a response appends twice, equality never holds and load-more never stops. Switching to >= closes that gap.

The harder part is onError. page is incremented before getData runs, so a failure leaves the field pointing at a page that never loaded, and the next load-more asks for the one after it. I'll make the parameter final so the callback can see which page it requested. On error, the field rolls back only when that page is above 1 and still equals the field. This guard stops a stale error from undoing a newer refresh or a later request. A test should cover refresh clearing the UI at once, a total overshoot stopping load-more, and a failed page N being requested again.